Composable lambda bodies across the app call shouldExecute directly as a member of the composer object. Several of them also cast to composer types other than the standard Compose Composer. All of these skip checks should go through one shared call against the standard Composer, so they compile and behave the same everywhere.

Today ComposableLambdaAdapter calls composer.shouldExecute(flags & 1, (flags & 147) != 146) in two branches. If the second argument is false, the body may be skipped, and the else branch calls composer.skipToGroupEnd(). The rest of the project appears to be moving to a single static entry point, ComposerCalls.shouldExecute, that takes the composer as its first argument. Some related lambdas also stop casting to Composer2 or ComposeContext and cast to androidx.compose.runtime.Composer instead. That suggests the member form is probably not reliably available on the composer types used here. I keep the same arguments so the skip semantics do not change. I touch only the condition and leave the masks, Renderer.render and skipToGroupEnd as they are.

This class shows no cast to an unusual composer type, so I don't expect an import change here. I still need to check that it compiles. A test should confirm that when flags has bits 2, 16 and 128 set and bit 1 clear, the body is skipped through skipToGroupEnd, and that otherwise Renderer.render runs with flags & 112.